The level providers in app.levels3 and related packages implement the local LevelDataSource interface, and they disagree on method names (buildLevel, buildTiles, getPairs, getItems, getStyle). Each provider should implement the shared BaseGridLayoutLevelGenerator contract so the single-player grid presenter can consume it directly.

ShuffledIconProvider currently implements LevelDataSource through buildLevel, getGroupSize and getGridSize. Its board is always 3 by 3, it returns a correct count of 1, and levels outside 1 to 5 leave content null. The sibling providers name the same three ideas in different ways: buildTiles, getPairs, getItems, getStyle. That mismatch is why one shared presenter cannot drive all of them. I could add adapters around each provider, but the methods map one-to-one onto the shared interface. Renaming them to generate, getCorrectCountToWinRound and getColumnsAndRows, and switching the import, is cleaner and keeps all behaviour the same.

The same rename goes into every provider, including internal calls like getGridSize(level) inside generate bodies. I still need to check that nothing else calls LevelDataSource or the old names. A test should pin that generate returns nine entries for levels 1 to 5 and null for other levels, that the grid is 3 by 3, and that the count is 1.